When a report query returns no body rows and grand totals are enabled, the subtotal step still appends a lone total row. The user sees an empty report that carries a "合计" line. An empty body should come back with no rows at all.

Today ReportSubtotalUtil groups the body rows by the group columns in first-seen order and, when subtotals are on, adds a subtotal row after each group. If context.isSumtotal() is set, it always adds a final sumRow over allRows with the SUMTOTAL_FLAG. With no rows there are no groups, so no subtotals appear. The grand total, though, depends only on the flag and not on the data, so an empty body gets a total row, probably filled with zeros or nulls. The fix is to add the total only when allRows is not empty. I prefer this to returning early at the top of the method because the result still goes through the same ReportCommonUtil conversion. That keeps the dataset's shape and field set the same as in the non-empty case. I also update the class comment to say the total is skipped for an empty body.

A unit test should build a body with the four columns and zero rows, with sum totals enabled, and assert that the result has no rows. A second test should pin the normal output for a non-empty body. Subtotals follow each group in first-seen order, and the labels go in the name column. The sum columns hold UFDouble values. With subtotals off, the grouped body rows are followed only by the final total.